The vertical spot trade form needs to show, for an ETP symbol, its net asset value next to the last price. For other symbols it should show the index price. Today the market price item that feeds the form only carries the last price, amount and colour. It has nowhere to hold that value, so the form cannot display it. The item should carry the index/NAV price as ready-made text, with "--" when it is not known. It should also follow the shared number-format and colour helpers that the rest of the trade code uses.

MarketCurrentPriceItem holds the last price plus precision and highlight state. It builds its price text by switching on marketType. Cases 3 and 6 use formatDecimal with the contract and future precision helpers. Cases 1, 2 and the default call NumberFormatUtil.formatPrice with PrecisionUtil's symbol precision. getPriceColor picks a rise or fall colour resource id through ColorResolver, based only on isRising, and resolves it through ContextCompat. The new vertical spot presenter and form pass this item around. For ETP tokens the form wants to show the net asset value as well, and there is no place on the item to keep it.

I'll add a plain indexPrice String field with a getter and setter. A String rather than a double fits best. The presenter already formats the value to the symbol's precision, so the item doesn't need to know a second precision. It can also hold "--" when the value is unknown, which matches the placeholder that the price getter already returns. Using a double would force a second formatting path and a separate "unknown" flag.

While I'm in this class, I'll line it up with the helper names used elsewhere. The option presenter moves from formatPrice to NumberFormatUtil.format in the same work, so the spot cases (1, 2, default) switch to format too. The future and contract cases keep formatDecimal. The colour lookup moves to ColorResolver.getRiseColor and getFallColor. Those must still return resource ids, since the result is passed to ContextCompat.getColor. I need to confirm that, because passing a resolved colour int would break here. I'll leave the rise/fall choice alone, which means an unchanged price still gets the fall colour.

A test should check four things. A spot item's price text matches the symbol's precision after the switch to format. The colour for rising and not rising maps to the expected colours. indexPrice round-trips unchanged through the setter and getter. It comes back null until something sets it, so the presenter is responsible for supplying "--".